On the reasoning master detail screen, tapping a commenter or a linked dynamic in the excellent comments list probably opens nothing most of the time. The same happens on the circle list and the author circle list. A single tap should open the author page, the personal page or the topic detail. Rapid repeat taps should still open only one screen.

Today ReasoningMasterDetailActivity wraps onUserClick and onDynamicClick in `if (!CommonUtil.isDoubleClick())`. The ReasoningExcellentCommentAdapter already runs its own isDoubleClick check before calling these listener methods. So each tap is checked twice within moments. If isDoubleClick keeps one shared last-click time, which is probably the case, the second check treats the same tap as a repeat, and the page never opens. The fix is to trust the adapter's guard and drop the activity's check. I keep the guard in the adapter because it sits at the point where the tap happens and covers every listener. Moving all checks up into each screen would duplicate code. The rest of the logic stays as it is: authorType 1 opens openAuthorPage, anything else opens openPersonalPage, and onDynamicClick calls openTopicDetail. With no other uses here, the CommonUtil import goes.

The same double check sits in the TopicCircleAdapter listeners in CircleFragment and AuthorCircleListActivity. Those get the same treatment. In AuthorCircleListActivity's onHeaderClick, only the `userType == 1` condition remains. I still need to confirm that both adapters really call isDoubleClick before the callback. A test should pin down two things: one tap opens exactly one page, and a second tap straight after it is still dropped.